The Block result of parseBlock has fields whose names say nothing true about what they hold. items holds the inline spans, children the dimmed ranges, text the callout type, headingLevel the list nesting level, marker the checkbox position and extra the embeds. The constructor's doc comment has to explain each mapping. Anyone reading the renderer, the backlink scan or the parser tests has to keep that mapping in mind, and mistakes are easy to make. The fields should be named for what they hold, and every caller and the tests should read naturally afterwards, with no change in behaviour.

Today Block exposes spans as items, dimmed ranges as children, the callout as text, list nesting as headingLevel, embeds as extra and the checkbox mark's index as marker. The constructor's doc comment works as a translation table for these names. headingLevel is the worst one, because the renderer in InkNoteView also keeps its own heading "level" variable, so it is easy to confuse the two. marker is also unclear: it is an Integer that may be null, and in the BULLET case it decides whether an EmptySpan replaces the circle bullet.

I am renaming the fields and the constructor parameters to match the doc's own words: spans, dimmed, callout, nestLevel, embeds and checkboxAt. Once the names say what they mean, the doc can drop its parenthetical translations. The argument order stays as it is, so call sites that build Blocks do not need reordering. I could add descriptive accessors and keep the old fields. That would leave two names for every value and would not fix the confusion, so a straight rename is better. depth, kind and style already read well, and I am leaving them unchanged.

Every reader has to move over together. In InkNoteView that means the quote-bar callout check, the span loop, the bullet/checkbox decision, the dimmed-range loop, imageSpace's first embed, and the tap handler that searches r.style's spans for a checkbox. findBacklinks iterates scan.items and needs to change to spans. I still need to check the parser itself, and any other construction sites, for remaining uses of the old names. The compiler should flag any I miss, since the old fields disappear. One place needs care: the renderer has a local val named extra for image space. It sits next to b.embeds, and I should not confuse the two.

The parser tests only need the new names. The spans helper reads .spans. The block-state test checks depth and callout ("note") on the callout block. On the task line it checks nestLevel 1, checkboxAt 5 and the BULLET/CHECKBOX_DONE/DONE_TEXT span styles. The embed tests read embeds for both the Markdown image and the wiki embed, and still expect the trailing WIKILINK span. The expected values stay the same, which confirms the rename does not change behaviour.